The weather alert and weather update workers are scheduled through a homegrown scheduling layer with its own request, builder, constraint and job types. Yet the workers themselves already extend AndroidX's Worker. Two parallel vocabularies for the same job make the scheduling code hard to follow and keep it off the standard AndroidX WorkManager path. Periodic scheduling after a successful location fix should go through WorkManager directly. The behaviour must not change: same unique work names, same policies, same constraints, same worker classes, and nothing scheduled when the location can't be obtained.

When the location task completes with a fix, LocationAirQualityHandler schedules two periodic jobs. It builds an empty set, wraps it in a WorkConstraints with the arguments 2, four false flags, -1L, -1L and that set, and creates a PeriodicRequestBuilder for the worker class in TimeUnit.MINUTES. It then reaches into the builder's workSpec through a cast to JobSpec to attach the constraints, and builds a PeriodicRequest. Finally it calls WorkScheduler.getInstance(mainActivity).enqueueUnique with "WeatherAlertWork" and policy 2 for WeatherAlertWorker, and "WeatherUpdateWork" and policy 1 for WeatherWorker. Every successful fix repeats this. If there is no fix, the handler shows the "Unable to get location" toast instead.

The cause is that scheduling sits on its own set of types (jobs, scheduler, work, workrequest) while the workers are plain androidx.work classes. I want the handler to speak WorkManager's API instead. That means Constraints in place of WorkConstraints and PeriodicWorkRequest.Builder in place of PeriodicRequestBuilder, held as a WorkRequest.Builder. It means WorkManager.getInstance(mainActivity).enqueueUniquePeriodicWork in place of enqueueUnique. Because the builder's workSpec is already typed, the JobSpec cast goes away. The result of build() still needs a cast to PeriodicWorkRequest, since the variable is declared as the general builder.

I could rewrite this in a more idiomatic fluent style with a constraints builder. I'm deliberately not doing that here. Keeping the same constructor arguments, the same direct assignment to workSpec.constraints, and the same literal policy values 2 and 1 makes this a one-to-one translation whose behaviour I can check argument by argument. It also keeps a constraints object per worker, each built from its own fresh empty set via CollectionsKt.toSet, so the kotlin import stays. A stylistic cleanup can follow separately once the switch is proven.

The failure branch must still enqueue nothing. The two unique names must stay exactly "WeatherAlertWork" and "WeatherUpdateWork", because anything that looks the work up by name depends on them. Repeated fixes keep re-enqueuing under those names with the same policies. The old imports (JobSpec, WorkScheduler, PeriodicRequest, PeriodicRequestBuilder, WorkConstraints, RequestBuilder) leave this file. Any other caller of WorkScheduler or the old request types probably needs the same migration and still needs a look.

The tests move with it. RefreshTest should read the scheduled works from WorkManager.getInstance(a).works as a map of PeriodicWorkRequest. It should assert that the entry under "WeatherAlertWork" has WeatherAlertWorker as its workSpec.workerClass and the one under "WeatherUpdateWork" has WeatherWorker. In the no-location path it should check the toast text and that the map stays empty. WorkersTest's schedule helper should enqueue through enqueueUniquePeriodicWork with a PeriodicWorkRequest.Builder, and still wait for a notification and an alert_count of 1.